The main menu still builds its four entries (new game, gameplay, friends, credits) from the button and style classes in the old `com.ixvolix.escape.widget` package. The other panels and dialogs are moving to a single shared text button in `com.ixvolix.escape.widgets`. As long as the main menu stays on the old classes, those classes cannot be removed, and its buttons can look and animate differently from every other menu. The main menu should use the shared button like the rest. It should keep its current look: centred, scaling labels that shift left and down while pressed.

`MainMenuPanel` imports `FontSet`, `LabelButton` and `LabelButtonStyle` from the `widget` package. It builds one `LabelButtonStyle` with the font and a pressed offset of -3 on each axis, then creates four `LabelButton`s that share it. On each label it calls `setAutoScale(true)`. Other panels have the same kind of split. `MenuPanel` uses a `LabelButton` from `widgets`, and `ConfirmDialog` and `SettingsPanel` use a `TextButton` from a `text` package. They all now point at one `TextButton` and `ButtonStyle` in `widgets`. The main menu is one of the last places holding on to the old type, and that is the real reason to change it.

The fix is to switch the imports and field types to `widgets.FontSet`, `widgets.TextButton` and `widgets.ButtonStyle`, and leave the layout code as it is. I am not keeping `LabelButton` as a thin wrapper around `TextButton`. That would leave two names for one thing, which is exactly what the other panels are getting rid of. The new `ButtonStyle` extends libGDX's `Button.ButtonStyle`, so `pressedOffsetX` and `pressedOffsetY` remain inherited fields and the -3 offsets carry over unchanged. Going by the comment, the pressed shift should still apply to the label. I expect that because `Button` offsets its children when pressed, but I will confirm it visually. `TextButton.getLabel()` returns a `StyledLabel`, and that type's scaling call is `setTweenEnabled`. `ConfirmDialog` and `SettingsPanel` already use it for the same purpose. So `setAutoScale(true)` becomes `setTweenEnabled(true)`. I still need to check that the animation matches closely enough.

One point needs a look. The other panels set `fontColor` (formerly `color`) to white, but the main menu style sets only `font`. `TextButton` passes `style.fontColor` into the `LabelStyle` and writes it back into the label's colour on every draw. So I need to check how `StyledLabel` and `LabelStyle` treat a null colour. If it is not handled well, I should set `fontColor` explicitly rather than rely on whatever the old class defaulted to.

Other users of the old `widget` package still need a search before those classes can be deleted. A test should build `MainMenuPanel` and check four things: each button exposes a `StyledLabel` with tweening enabled, the labels are centred, the style carries the -3 pressed offsets, and all four buttons draw without a null colour.